Material3 controls (filled and outlined buttons, text fields, switches and the like) ignore the app's chosen theme and accent. They keep Material's stock colours, so in the dark or green theme they clash with the rest of the screen. They should follow the selected palette, and a test should prove it by checking the colours actually on screen.

The test helper `pixels(argb)` draws a frame, reads the whole bitmap as little-endian ints and counts every pixel that exactly matches the colour. That is enough to ask whether a colour appears anywhere on screen. It cannot tell me whether the accent sits inside the "Save profile" button, because a banner or icon elsewhere could supply the same colour. I'll add an optional `within` Rect that defaults to null, so existing callers behave as before. With a Rect, a pixel only counts if it lies inside it. I recover each pixel's x and y from the buffer index using the frame's width, then call `Rect.contains`, which includes the left and top edges and excludes the right and bottom ones.

The settings test can then pass a clickable's `boundsInRoot` and check accent pixels inside a filled button, secondary text inside an outlined button, and body text inside the field. This assumes the root's coordinates match the frame's pixels.